The student report view misbehaves when the network is unreliable. If fetching the report HTML fails, the user sees a blank page instead of the error page. A slow server that accepts the connection but never finishes sending the body can leave the background fetch hanging with no limit. And on newer Android versions, one broken sub-resource, such as a missing image, replaces the whole report with the error page. Fetch failures should show the bundled error page, a stalled download should give up after a bounded time, and only a failure of the page itself should trigger the error page.

Right now the view starts a worker thread that calls getHtml(mStringUrl) and posts the result to mHandler as MESSAGE_PARAMS_HTML. If getHtml throws, the catch only prints the stack trace, so html is still an empty string. That gets posted and loaded, and the user sees a blank report. The fix belongs in that same catch block. I point mStringUrl at errorUrl and load "get-error.html" from assets through UtilMethod.getFromAssets, so the message the handler receives already carries usable error content. I'll need to check how the handler uses mStringUrl, since it is probably the base URL for loadDataWithBaseURL, and whether writing that field from the worker thread is visible to the main thread once it goes through the Message.

Inside getHtml, the HttpURLConnection has only a connect timeout of 5000. Reading through readInputStream can block forever once the connection is up. I add a read timeout of the same 5000 so a stalled body throws, and that exception now lands on the error page. I also wrap the read in try/finally and call conn.disconnect(), so the connection is released whether the read succeeds or throws. That also covers the stream not being closed when read throws, so the note about it in readInputStream can go. The UTF-8 decoding stays as it is, and its comment stays accurate.

The onReceivedError override with WebResourceRequest fires for every failed request on API 23 and later, including images and scripts. Checking request.isForMainFrame() before loading errorUrl keeps sub-resource failures from wiping out a report that has already rendered. I'll check whether the deprecated onReceivedError overload is also overridden somewhere, since it only fires for main-frame errors and would need no guard.

Tests should cover three cases. A server that accepts the connection but never sends a body should end in the error page within the read timeout rather than hanging. A thrown fetch exception should load the asset content, not an empty string. A 404 on an embedded image should leave the report visible, while a main-frame failure should still show errorUrl.